The file-list adapters and fragments call view-holder and framework methods through single-letter names such as b(...) and a(...). That makes the binding logic hard to read and review. The calls should read as what they do, setting an icon image and setting title text, with no change in behaviour.

In LocalSearchIconAdapter's convert, the holder gets an icon drawable through drawingViewHolder.b(R.id.icon, ...) and the file name through drawingViewHolder.a(R.id.title, ...). Nothing in the call tells you which one sets an image and which sets text. The branch order stays as it is: isDirectory first, then isRarFile, then isZipFile, and otherwise bg_drawing. That order matters, because a folder with an archive-like name still has to get filelist_folderimage.

The fix is to call the holder through descriptive names, setImageResource and setText. I won't add a local wrapper inside this adapter, because the same holder is used by the search-data, search-file, zip and rar adapters. Those all need the same renaming, so DrawingViewHolder itself probably has to expose these names. FileListFragment's lifecycle and menu overrides get readable names too. A test should bind a directory, a .rar, a .zip and some other file, and check that each gets the expected icon and its getName() as the title.